The stream source picker in the featured carousel no longer builds, because the page holder it is attached to has been reworked: the casting call and the context fields it read are now exposed under different names. Picking a host should still work as before. A connected cast session casts the first episode, player chooser 1 opens the bottom player sheet, and otherwise the player launches with the same extras.

Right now `onClick` reaches everything through `adapter.owner`. With a connected `castSession` it calls `castEpisode` on the owner, passing the first episode of the first season and the URL of the clicked `VideoSource`. When `getPlayerChooser()` is 1 it builds the bottom `Dialog` from `owner.fragment.context`. Otherwise it builds the `Intent` for `IxvaRiaMainPlayer` and calls `startActivity` on that same `fragment.context`. The holder type behind `owner` now offers casting as `startCasting` rather than `castEpisode`. The sibling listeners and `EpisodeDialogHost` are moving to the new names already, so this class has to follow.

For casting I rename the call and keep its arguments. For the context, the reworked adapter keeps the same `Context` under several alias names, and `EpisodeDialogHost` now uses `fragment.activity`. Here I read it through `owner.searchFragment.episodeRepository`, which is an unclear name. I still need to check that `searchFragment` points at the adapter that the observer fills, so that this field really holds the context and not null. Reads of `settingsPreferences`, `genreName` and `mediaKey` stay on `owner.fragment` as they are.

Behaviour should not move. Casting still throws when there are no seasons or no episodes. The URL still comes from the clicked position, and the intent still carries "ixvaria_media_key" and "movie". A test should pin down three things: a connected session leads to `startCasting` with the first episode and the clicked URL; chooser 1 opens the sheet; and any other setting starts the player with both extras set.